The login test stops once it checks that the next activity is MainActivity. Nothing confirms the dashboard actually loads after a seeded employee logs in. The test should follow through to the main screen and check that today's pending amount is shown correctly.

Today aSeededEmployeeLogsInAndReachesTheMainScreen logs in with a padded phone and password and waits for the activity to finish. It checks the saved "phone" and "status" prefs and checks that the started intent targets MainActivity. That proves navigation but not that the dashboard works for a freshly logged-in employee. The id/phone handoff between the two screens could break without this test noticing. I want to take the started intent, build MainActivity from it with Robolectric.buildActivity(...).setup(), and assert on real dashboard content.

The todayPending TextView is probably filled from a background call, so I poll with the existing waitFor until its text is non-empty instead of reading it straight away. For the expected value I use the stub helper, which probably returns the canned get_dashboard.php response for id 7. I take the part before the first comma and prefix it with "Rs. ". That keeps the test tied to the fixture rather than a hard-coded number. The test needs a TextView import, and I'll rename it to say it reaches the dashboard.